The home item screen's state collector still goes through the view model getter and hands state to a HomeItemCollector. The other home item handlers now use direct view model access and one shared fragment event handler, so this path should match them.

Today HomeItemFlowCollector gets the HomeItemViewModel through fragment.getViewModel(). It collects viewModel.stateStream.flow into a HomeItemCollector built with the fragment and case 0. Elsewhere, HomeItemCollector is a class that takes only the fragment and collects eventStream itself. Its per-event work now goes to FragmentEventHandler with case 1. So building HomeItemCollector(fragment, 0) does not fit that class, and the code that handled case 0 has probably moved into the shared handler.

I want to read fragment.viewModel directly, the way the sibling collectors now do. Then I collect stateStream into FragmentEventHandler(fragment, 0), and I fix the comment to name the handler and the case. I'm keeping the case numbering as is, since 0 and 1 have to map to the same branches as before. A test should check that a stateStream emission reaches FragmentEventHandler's case-0 branch. It should also check that collection keeps suspending until the coroutine is cancelled.